Textured model faces are drawn with the wrong texture mapping. A face that names its texture triangle gets the corners of a different triangle, and a reference above 127 can make the draw fail outright. The face fields involved also have names like faceAlphas2, faceAlphaIndex, faceGroups, faceBlendB and faceA that say nothing true about what they hold, which is how the mistake went unnoticed. Textured faces should use the texture triangle they name across the whole 0–255 range, flat and shaded faces should keep drawing as they do now, and the field names should say what the fields mean.

When a face has a texture reference, the draw loop picks the three texture-space vertices for it. Today it reads faceAlphas2[face], masks it with 0xd75fb2c0, and uses the result to index faceAlphaIndex, faceGroups and faceBlendB. The value is probably a byte, since the model-merge code stores it with a byte cast. That mask keeps only bits 6 and 7 of a non-negative reference, so every index from 0 to 63 becomes 0 and 64 to 127 becomes 64. A negative byte sign-extends and keeps high bits, giving a large negative index. So a face meant for texture triangle 5 is mapped with triangle 0, and a wrapped reference fails on the array access. The mask should be 0xff, which reads the byte as an unsigned index from 0 to 255.

The names make this hard to see. faceAlphas2 is the per-face texture triangle reference, so I'm renaming it textureCoords. The three index arrays are the texture triangle's vertices, so they become texTriangleX, texTriangleY and texTriangleZ. The face colour arrays faceColors, faceBlendA and faceA become faceColors1, faceColors2 and faceColors3. In this file, faceColors3 equal to -1 marks a flat face: color1 is used for all three corners of a textured face, and an untextured face goes to drawFlatTriangle or drawFlatTriangleAlpha with the colour looked up from faceColors1. The alpha/non-alpha split driven by isBelowThreshold stays the same. I'm renaming rather than just fixing the mask because a wrong name is what let a wrong constant look reasonable.

The renames reach past this file. The merge helper in ModelUtils copies all of these arrays. It also shifts the texture reference by the destination's texture triangle count, now named textureTriangleCount, and its byte cast wraps sums above 127 to negative. With the 0xff mask those wrapped values read back as 128 to 255, which is what that comment expects. The old mask broke that case. Other related renames follow in ModelUtils: faceAlphas to faceRenderTypes, faceBias to faceRenderTypes2, and defaultPriority to defaultAlpha. Any other readers of the old names across the project still need a look, and the renamed code has to compile everywhere.

A test should build a model with several texture triangles and a face that references triangle 3. It should check that the draw receives the projected coordinates of that triangle's vertices rather than triangle 0's. A second case should merge two models so the combined reference goes past 127 and check that it still draws from the right triangle without failing. A third should confirm that a face with faceColors3 of -1 still draws flat using the faceColors1 colour, both with and without alpha.